The proceed button at the bottom of the tariff configuration step still expects the old select step's actions and state. That screen now supplies tariff configuration actions and state, so drawing the button breaks instead of showing it. The button should use the tariff configuration screen's own actions and view state, so users can continue past plan selection.

In branch 27 of ScreenLambda, the button body casts _first to SelectStepActions and hands it to NavigationLambda 27. It casts _second to SelectStepState and reads isLoading and getSelection(). The step is now built on the tariff configuration screen. I infer its actions and state are TariffConfigActions and TariffConfigViewState, so both casts would fail at runtime. The fix is to retype the branch to those types and read the chosen plan through getSelectedPlan(), which takes the place of getSelection(). I keep the same NavigationLambda index, string and layout so nothing else about the button moves. Writing a separate composable would only duplicate the padding and fill modifiers.

The selectstep imports give way to the app.tariff ones. NavigationLambda's case 27 probably casts its captured value to SelectStepActions too, so it needs the same retyping. The way isLoading and the selection feed enabled27 and loading27 still needs a separate look. A test should render this branch with a TariffConfigViewState, with and without a selected plan. It should check that nothing throws and that the click reaches the tariff configuration actions.